The Robolectric tests for the store, the ranking and the game tiles each write their own small helpers: signing in as the seeded captain, clicking a home tile and picking up the activity it starts, and measuring and laying out a grid. GameTilesTest even borrows StoreTest's layout method. These copies drift, so the advert grid is laid out at a different size from the store grid. The wanted outcome is one shared set of these steps that every screen test uses, with the tests reading the same way and checking the same things as they do today.

StoreTest has a private store() that launches home through Screens.home(), clicks layHdStore, idles the main looper and returns Screens.next(home). It also has a package-visible static layout(View) that measures at 1600x800 exactly and lays out to that box. GameTilesTest has its own private homeAsCaptain(), which sets the captain's user ID and password, marks the app prompt as read and calls Screens.home(). It also has a clickAndNext(Activity, int) that does the same click, idle and next as store(), only for any tile id. For its relayout check it calls StoreTest.layout, but its first layout of the advert grid is an inline measure at 1920x1080, done only when the grid has no children. RankingTest repeats the credential and click sequence inline again. The steps are the same everywhere, but nothing holds them in one place, and one test reaches into another test class for a helper.

Screens already is the place for "Android's part of running the app": it launches, starts the next activity and idles. So I'm moving homeAsCaptain, clickAndNext and layout there as public static helpers. Then StoreTest becomes Screens.clickAndNext(Screens.home(), R.id.layHdStore), and its private store() and layout go away. I thought about keeping store() as a thin wrapper, but one line with the tile id says as much, and the ranking and game tests then read the same way. Since Screens.text already exists and RankingTest uses it, I'll use it in StoreTest too in place of the TextView casts. findViewById is generic now, so the GridView casts can go as well.

homeAsCaptain needs care. The GameTilesTest version also set setAppPromptRead(true), but StoreTest and RankingTest never set that flag. If the shared helper set it, those tests would start under different conditions. So Screens.homeAsCaptain only stores the credentials and calls home(). GameTilesTest keeps the prompt flag in a @Before method of its own, so its tests still run with the prompt read.

The advert grid's first layout changes from 1920x1080 to 1600x800, and it now runs every time, not only when the grid is empty. The test expects two children and selects item 1. The relayout check already used 1600x800, so I expect two items to fit. Still, I should run GameTilesTest to confirm grid.getChildCount() is still 2. A second layout pass on a grid that already has children should not change its selection or child count.

StoreTest gets a couple of small cleanups. It builds the three item views once and reuses them for the titles, covers and points checks and for the performItemClick, where today it calls adapter.getView again each time. And it uses assertFalse in place of assertTrue(!...) for the check that no ShopCodeDialog appears. The new player still sees the "你的金币不足，兑换该商品需要100金币" alert. The captain still sees 1200 points. The relayout test still expects the selection to move from 0 to 1 and stay there.

Other test files may also define their own copies or call StoreTest.layout. I should search for StoreTest.layout and for any private clickAndNext or homeAsCaptain before deleting StoreTest's version. Otherwise the build breaks. The imports for Activity, HomeActivity and TextView in StoreTest go away once they are unused. No new test is needed for these helpers. The existing store, ranking and game-tile tests passing unchanged is the proof, and the GameTilesTest child count at the new size is the one check to watch.